One test in the suite for the Terme screen simulates a failed copy of the terms PDF by deleting the external storage directory. Every test in the class shares that directory, because FileProvider keeps the first storage root it is asked about. Setup therefore has to recreate the directory before each test, and the tests depend on each other. I want that failure-case test taken out so no test destroys the shared storage. Setup should go back to creating the directory once, and the viewer test must keep passing on its own.

Setup creates a single temp directory the first time it runs and reuses it for every test. The comment explains why: FileProvider keeps the first external storage root it sees, so switching directories between tests would break it. `readingTheTermsWhenTheCopyFailsOpensNothingAndSaysSo` breaks that assumption. It calls `Files.delete(storage)` to force the copy to fail, then checks that no activity starts and that the toast reads "cannot copy the terms pdf". Because it removes the shared root, setup needs `Files.createDirectories(storage)` to bring it back for whichever test runs next. The suite only holds together if that recreation always happens, and the failure test itself depends on the directory being empty at the moment it is deleted.

I am dropping the failure test instead of finding another way to make the copy fail. Any other trick would still mean tampering with the shared root or bending FileProvider's cached state, and that is the coupling I want gone. Once no test deletes the directory, the `createDirectories` call has nothing left to do. `createTempDirectory` already makes the directory on the first run, and nothing removes it afterwards, so the call can go. I should still search the class for any other test that deletes or renames `storage` before I rely on that.

`addPdfViewer` then has only one caller, `readingTheTermsOpensTheCopiedPdfInAViewer`, so I am inlining it there. That test still has to register the viewer component with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf filter before clicking `R.id.cgu`. It must still assert that the started intent points at the copied file, that the copy matches the asset byte for byte, and that no toast appears. The copy-failure path will have no test coverage after this, and that is a deliberate trade for independent tests.